DailyReviewSectionBinder reaches straight into DailyReviewSection's public fields, content and sectionId, to build and register its fragment delegate. Those fields are being hidden behind accessors. The binder has to go through the section's public accessors so that it keeps compiling and attaching the delegate under the same id.

Right now render casts the incoming CompositeSection to DailyReviewSection. A section of any other kind throws ClassCastException at that cast. It then builds a DailyReviewFragmentDelegate from host, container and reviewSection.content, and registers the delegate with host.attachDelegate under reviewSection.sectionId. Both are direct field reads. Once DailyReviewSection stops exposing those fields and offers getData() and getId() instead, this binder no longer compiles, so it has to switch to the accessors.

I'm keeping the behaviour identical: the same cast, the same delegate construction, the same attachDelegate call. Only the field reads become getter calls. I'm assuming getData() returns what content held and getId() returns what sectionId held, but I still need to check that in DailyReviewSection, and also check whether getId() is computed from the content, as the comment suggests. Any other code that reads those fields needs the same update. A test should confirm that rendering a DailyReviewSection attaches a delegate under the id the section reports, built with its data.